The session importer, like the shared repository around it, works through reactive wrappers with unclear names and a single-letter `.b()` call to wait for results. That makes the import flow hard to read and reason about. It should use the standard, well-known reactive API and keep behaving exactly as it does now.

Right now SessionImporter calls `.b()` in two places: on `repository.indexOnce(...)` to fetch existing reports for the duplicate check, and on `repository.create(...)` to get the created Report back synchronously. The repository and store are moving to RxJava 2 types (Single, Maybe, Flowable, Completable), so `.b()` no longer exists. I need to pick the right blocking call for each return type. `create` becomes a Single, so `blockingGet()` fits. `indexOnce` probably returns a Flowable, given that Flowable is among the repository's new imports, so I use `blockingFirst()` to take its first emission as the list of located reports. I should check its real return type before relying on that.

There are edge cases. `blockingFirst()` throws if the stream completes without emitting, whereas the old call's behaviour there is unclear. `create` now uses subscribeOn io and observeOn the main thread. Blocking on it from the main thread could therefore hang, so the thread the importer runs on still needs a look. GroupImporter and SharedResourceDeletionService need the same replacement. Tests should confirm two things. First, ReportAlreadyExists is still thrown when an active report matches the description, unless skipDuplicateCheck is set. Second, the created report comes back and progress starts at zero.